The text-editor fragment decodes its string constants through three separate helpers from the `decoder` package: a plain string decoder, an XOR decoder and a log-string decoder. Neighbouring screens are moving to one shared decoding entry point in `app.util`. This fragment still depends on the old package, so that package cannot be retired. I want this fragment to use the shared helper everywhere it needs a decoded string, with no change in what the user sees. Argument and result keys, colour values, format patterns, request parameters and log text must all stay exactly as they are today.

Today `FragmentTextEditor` pulls decoded strings from three classes in the `decoder` package. `XorStringDecoder.xorDecode` supplies the input-method service name, the PLACE background-colour comparison, two of the nickname search parameters, one of the saved background colours and the nickname-key prefix. `StringDecoder.decode` supplies the `TagDataVO` argument key, one search parameter, the text-colour format pattern, the other saved background colour, the result-intent extra key and the `defaultKey` constant. `LogStringDecoder.decodeString` appears only in the nickname-click log line. Some spots mix two of them in one expression, such as the TEXT colour check and the mention-typing log.

Other fragments are being moved onto `KeyValue2.decodeXor` from `app.util`. `FragmentVideoEditor` and `FragmentTrip` already call it in place of their own helpers. As long as this file imports the `decoder` package, that package has to stay, and the project keeps four ways of doing the same job. The aim is that every decoded value here comes from one helper.

The plain approach is to route every one of these call sites through `KeyValue2.decodeXor` and drop the three `decoder` imports. I considered keeping a local wrapper that dispatches to the old decoders by kind. That would keep the very split the shared helper is meant to remove. A partial swap of only the XOR calls would also leave the package import in place. So all three go. I add the `app.util.KeyValue2` import in the same spot the other migrated fragments use, just above the class declaration.

The risky part is that the three old decoders were not necessarily the same transform. Each argument now goes to `decodeXor`, so I need to confirm that for every call site the helper produces the same string the old decoder did. Several uses break loudly if it does not. `Color.parseColor` throws on a malformed colour. `String.format` needs a valid pattern for the masked integer colour. `getSystemService` returns null for an unknown name, and the cast to `InputMethodManager` would let that null through, so the later keyboard call would fail. The `getSerializable` key must match whatever the opening screen writes. The `putExtra` key must match what the caller reads in its result handler. `defaultKey` is public and static, so it probably has readers elsewhere that still need a look. I also want to check how the helper treats an empty argument, since it is called that way throughout.

Outside this file, every remaining importer of `decoder.StringDecoder`, `decoder.XorStringDecoder` and `decoder.LogStringDecoder` has to be found and migrated before the package can be deleted. The other fragments are being handled alongside this one. A project-wide search for those imports should come back empty before removing anything.

A test should open the editor with a `TagDataVO` argument and confirm the text and colours load. It should save and check that the result intent carries the tag under the key the caller expects, with the text colour formatted as before. It should exercise both PLACE background branches, white and non-white, and the TEXT colour branch, without any parse failures. Typing a mention should send the same three search parameters as before. Selecting a nickname should record it under the same prefixed key. A small check on `defaultKey`'s value would catch drift in the shared helper.